The date-picker dialog no longer builds, because it refers to parts of its view binding by names the binding does not provide. It should work again: picking a day on the calendar enables Accept, Accept passes the chosen date back, and Cancel closes the dialog without changing anything. The due-date calculator cannot start without this dialog.

SelectDateDialog returns `binding.root` from onCreateView and, in onViewCreated, reads `binding.calendarView`, `binding.acceptButton` and `binding.cancelButton`. The binding class it inflates doesn't have those members. It has `rootView`, `calendar`, `done` and `cancel`, and it still finds the views by the layout IDs calendarView, acceptButton and cancelButton. I could rename the binding's fields back to the ID-style names. But DueDateCalculatorFragment and MonthsFragment are moving to the short field names too, so the better fix is to make this dialog use those names as well. Behaviour must stay the same. The date listener stores the picked year, month and day and then enables `done`. Click listener 0 goes on `done` and 1 goes on `cancel`.

The binding's constructor takes its arguments in a different order from its fields, so I need to check that `calendar` and `done` really point at the right views. If a required ID is missing from the layout, inflate throws and names that ID, which is the expected failure. The Robolectric test looks views up by layout ID, so it doesn't depend on field names. It should check three things: accepting a picked day closes the dialog and shows that date, Cancel keeps the earlier date and due date, and accepting a new day clears the due date.